The sync test rig leaves traces that other tests trip over. Signing a user in lets the program's first start write its default settings through a file in the shared system temp folder, so parallel or successive rigs can see each other's leftovers. Closing a rig also disposes every window in the JVM, including windows that another test or helper opened before. Every sync test also has to write its own maintenance entry and log text. I want each signed-in user kept to its own folder, with the temp setting restored on close and only the rig's own windows closed. Preparing a log, a maintenance entry and a remote folder should be shared, not repeated in each test.

Today signIn sets user.home to the test folder and writes bxplog.dat as a count line followed by the entries, using Files.write on a list of strings. It then builds the rig on the EDT. It does not touch java.io.tmpdir, so the settings written on a first start go through a file in the machine's real temp folder. That folder is shared by every test and every run. close() removes the hub from the event service, stops the modal closer and disposes every window in Window.getWindows(). That also kills frames or dialogs that a surrounding test or another helper still needs.

For the temp folder, I give each sign-in a .tmp folder under the user's directory and point java.io.tmpdir at it before the rig is built. I keep the original value in a static field read when the class loads, before any sign-in has changed it, and close() puts that value back. I could instead set and restore the property around the construction only, which is what the core LogHub helper does around its own construction. But a rig lives on through the whole test, and settings may be saved again later, so the property stays redirected until close(). For the windows, I take a snapshot of Window.getWindows() when the rig is constructed, which happens inside the invokeAndWait in signIn. close() then disposes only windows missing from that snapshot. A window opened by something else after the sign-in would still be closed, so this does not isolate rigs that overlap in time.

The HTTP device test writes a maintenance line (a chain on 01.03.2024), copies remote files into the server store and formats a log by itself. I move all three into the rig. signIn now always writes maintenance.txt, and a helper writes key/content pairs below a folder in ISO-8859-1. The log text is built by one helper, which signIn now also writes as ISO-8859-1 bytes rather than as UTF-8. With no entries, the shared helper gives just the count line. The test's old helper gave an extra blank line. Every other user of signIn now finds that maintenance entry, so their expectations probably need a look.

A test should check that java.io.tmpdir points at the user's own folder while a rig is signed in and is back to its old value after close(). It should also check that a window open before the sign-in survives close() while a dialog the rig opened does not. Finally, it should check that a freshly signed-in user sees exactly the one chain entry dated 01.03.2024.